The network message handler in the game-state channel is hard to follow because its names describe the wrong things. The LOAD command reads a map path, a map index and a lap count, but they are stored as a URL, a port and a length. The handlers for the car-finished message and the car positions message are both commented as "per-athlete stats". Several locals in the position update are misleadingly named, and the network game thread repeats the wrong meanings. I want names and comments that match what the protocol carries, with no change in behaviour.

Today the LOAD case (19) reads a UTF string and two ints from the protocol's input stream, then three send counters. It passes the first three values to NetworkGameThread, which forwards them to Midlet.startNetworkGame as the map path, map index and lap count. The handler calls them url, port and length. The thread's fields are hostAddress, port and playerCount. Nothing here is a host or a port, so anyone reading the handler gets the wrong idea of the message. Since both ends of the hand-off use the wrong names, I want to rename both together to mapPath, mapIndex and laps.

The other names have the same problem. Case 21 reads a byte and an int and passes them to onCarFinished, so they are a car index and a finish time, not an athlete index and a status. Case 2 loops over a count of dynamic items and restores each car's position, heading, speed, nitro and engine state. Its comment about athlete stats is simply wrong, and knownAthletes should be count. In the same loop, the short read right after heading goes into CarController.restoreState next to heading. It is a movement angle, so moveAngle is better than fixedHeading. maxSpeed holds car.getSpeed() from before setVelocity is applied, and it is then handed to updateEffects. That makes it the previous speed, so lastSpeed is the honest name.

The cleanest fix is to rename in place and leave the reading logic alone. The order of readUTF, readInt and readShort calls is the wire format. Reordering or regrouping those reads would desynchronise the stream, so every read stays exactly where it is and only the receiving variable changes. I'll also fold the declare-then-assign-in-parentheses pattern used to start LocalRaceThread and NetworkGameThread into a plain construct-and-start, since the temporaries are never used again. In case 20 the explicit int cast on type when calling crossCheckpoint is probably redundant. I still need to check type's declared type and that crossCheckpoint has no overload that the cast was selecting. If dropping the cast could pick a different method, it stays.

NetworkGameThread has to change along with the handler. That means its constructor parameters and fields, and its comment, which claims the thread asks the network to close its request. The code actually calls sendReady after starting the game, so the comment should say the thread tells the host this player is ready. I should also look at the parameter names of Midlet.startNetworkGame to confirm they agree with map path, map index and laps. If they don't, the fix belongs there too rather than being papered over here.

There are a few edge cases to keep in mind. The counters read after the three LOAD values still go to setSendCounterD, E and F in that order. The later check that getSendCounterA is greater than zero still gates starting the thread. In case 2, lastSpeed must still be captured before setVelocity. Moving that read after the update would change what updateEffects sees, so the statement order in that block is left as it is.

A test should feed a recorded LOAD message and a case 2 position packet through the handler and pin down three things. The thread should receive the same map path, index and lap count as before. Each item should end up with the same position, heading, velocity and engine state. updateEffects should be called with the speed from before the update. A car-finished message should reach onCarFinished with the same index and time.